The home tab's 扫一扫 button needs to work. A user picks either 颁奖二维码 or 评价卡 and scans a code. The scanned text should then open the award-certificate page or the evaluation-card page. Today the award and card tests skip this step: they launch those screens directly with a made-up intent. They should instead cover the real path a user takes, starting from a real QR code.

The award test currently signs in and then launches DetailForAwardActivityScan itself with scanIntent("AWD-2024-0601"). That proves the detail page works, but it never checks that anything on the home screen leads there. Once the home fragment handles tvScan by showing an action sheet and starting CaptureActivity for a result, the test should go through that route. It calls a shared scan helper with the signed-in home, the kind "颁奖二维码" and the code text, then takes the next started activity. The helper writes a real QR image and feeds it through the capture screen's picture picker. The capture screen decodes pixels, so the test method needs @GraphicsMode(NATIVE). It also has to declare throws Exception because the helper does image I/O. The quality test changes in the same way for "评价卡".

The test should confirm that the scanned award loads (tvName becomes 王小明). It should also check the success toast and that the class shows 三年级一班. Separately, openAwards now calls noArrears() before signing in, as the moral test does. This is probably so the home grid's module tap isn't blocked by an unpaid-account state that other fixtures may now set up. That helper's exact effect still needs a look.